The generated data-binding classes, PromoCodeBindingImpl among them, call ViewDataBinding and the observable types through short, unclear names such as k, n, i, g, y and j_2. They do not read or link against the androidx.databinding API under its real member names. We want these bindings, and their sibling binding classes, to use the library's public names for view mapping, rebind requests, pending-binding checks, binding execution, registration updates and the boolean observable. They should keep behaving exactly as they do now.

Right now PromoCodeBindingImpl builds its views through ViewDataBinding.k(root, 43, viewIdIndex). It calls n() at the end of the constructor and overrides i() to report whether dirtyFlags is non-zero. It casts its observable to androidx.databinding.j_2, overrides g() to run the bindings, and calls y(0, null) inside that pass. None of these names match the androidx.databinding surface the class is meant to extend, so the binding fits the library's lifecycle only by short names whose meaning is unclear.

I map each call to its library counterpart. k becomes mapBindings(component, root, 43, null, viewIdIndex), which now also passes the component and a null include-layout argument. The 43-slot count stays the same because price at index 42 is still the highest. n becomes requestRebind, i becomes hasPendingBindings, g becomes executeBindings, y becomes updateRegistration, and j_2 becomes ObservableBoolean in both the cast and onChangeLevelPromocode's parameter. The dirty-flag logic stays as it is: the 0x4 seed, the 0x1 mark for change id 0, the copy-and-clear under the lock, and the 0x8|0x20 bits. Only the names change, so behaviour should not move.

The same renaming has to reach the other bindings. ListRefreshBindingImpl, ListActionBinding and ServicePaymentBinding need matching edits. Where they read the field directly, that becomes get(), and ListActionBinding's l becomes onFieldChange with its parameters reordered. Parameters typed f_2 become DataBindingComponent. The e() call in the sibling bindings is left alone for now and probably still needs a look. A test should inflate the promo-code layout and check that the first pass sets all three visibilities. It should also toggle the ObservableBoolean and confirm that hasPendingBindings turns true and the overlay visibility follows the flag.